The self-inspection item detail screen and its related inspection screens identify UI events only by bare numbers such as 15509, 15522, 15524, 15415, 15405 and 15519. Senders elsewhere, such as the upload progress handler, use the same bare numbers. Nothing ties a sender to its listeners except matching the digits, so a typo or a near-miss (15522 against 15521) silently sends an event to the wrong screen or to none. The event ids should come from named, shared definitions, and every screen and sender should behave exactly as it does today.

Today SelfInspectionTableItemDetailActivity registers itself with XApp.self().eventController for six event ids written as integer literals: 15509, 15522, 15524, 15415, 15405 and 15519. It removes the same six literals in onDestroy, and its message handler switches on msg.what against the same literals. It uses 15415 for upload progress with a FileInfoUpload payload, 15405 for a file placed on a check item with FileInfoPosition, and 15509 for captured photos or videos as a List of CaptureBean. It uses 15524 for gallery multi-select, 15522 for gallery single-select, and 15519 for deleting a file by Int index. Each id is typed three times in this file alone.

The problem is that these numbers are a contract with other code. UploadProgressHandler calls XApp.sendEvent(15415, ...) and XApp.sendEvent(15405, ...). The offline inspection step-two activity listens on 15521 and 15523 for its own image selection, which sit one digit away from the self-inspection ids 15522 and 15524. TaskEvaluationOnlineInspectionDetailActivity uses 15401, 15507, 15413 and many more. A slip in any of these compiles fine and only shows up as an event that never arrives. The Chinese comments beside each when branch are the only hint of what a number means.

I will refer to every id through named constants in im.whale.isd.common.EventConst. Examples are EVENT_TASK_IMG_BROWSER_SAVE_LIST for 15509, EVENT_TASK_OFFLINE_INSPECTION_SELF_SELECT_IMAGE and its _GROUP variant for 15522 and 15524, and EVENT_TASK_INSPECTION_CHECK_ITEM_UPLOAD_PROGRESS, _UPLOAD_IMG and _DELETE_IMG for 15415, 15405 and 15519. The step-two activity gets the non-SELF select-image names for 15521 and 15523, so the two screens can no longer be confused by reading. I thought about a private companion object of ids per activity. That would keep each id local to one screen, but it would still leave sender and receivers with separate copies of the number. A single shared holder lets every sender and every listener name the same thing. I still need to check whether EventConst already defines some of these or whether they must be added.

The constant values must equal the current literals exactly. Anything that still sends the raw number, in files I am not converting right now, would otherwise stop matching. The payload casts and early returns in each branch stay as they are. So do the register and unregister calls and the order of unregistration before super.onDestroy(). Only the names change. If the constants are not compile-time values, the when branches on msg.what still work in Kotlin, but I would rather declare them as compile-time constants so they read as plain literals. I also need to keep the two near-identical image-selection pairs distinct, so that 15521/15523 and 15522/15524 each map to their own name.

The same rewrite has to reach the other users of these ids so the shared names mean anything. Those are the step-two activity's addEventListener, onCreate and onDestroy, and the registrations in TaskEvaluationOnlineInspectionDetailActivity, including onResume's list and the 15401 finish broadcast. The sendEvent calls in UploadProgressHandler need it too, and probably other senders of 15509, 15519 and the gallery events, which I still need to search for across the project.

A test should pin each new constant to its old numeric value, so that a later edit to a value fails loudly rather than quietly splitting sender from listener. It should also check that the self-inspection activity registers and removes the same set of ids. It is also worth checking that an upload progress event sent by UploadProgressHandler still reaches the detail screen's progress branch.